The gift list screen has to keep working with the updated fragment and gift APIs. An empty list should still show the "my gift empty" image. Tapping a gift whose code is not yet available should still show the "too early" toast rather than opening the claim dialog.

Right now `showEmpty` calls `showEmptyView` with the empty-gift drawable. The base fragment now exposes image tips through `showImageTip`, so I switch to that and pass the same drawable. In the click handler, the order of checks stays the same. If the gift's package is installed, the app launches. Otherwise `isCodeBeginAfter` decides whether to show the "early" toast. If neither applies, a dialog opens, and only the latest dialog is kept so `onSafeDestroy` can dismiss it.

Today `isCodeBeginAfter` gets the locally captured `currentTime`. I pass 0 instead. That only holds up if the meaning of the argument changes along with the gift model, for example if it becomes an offset and the method reads the time itself. I still need to check that method. If it still compares the raw begin time against the argument, every gift with a positive begin time would wrongly hit the early toast. Tests should cover four cases: the empty image, a future-start gift showing the toast, a past-start gift opening the dialog, and an installed package launching first.